Shared helpers in this module now use different call shapes; for example, the shared-preferences helper is called on a Context. The trip-start code no longer matches them and does not build. Update it to the current forms so the module compiles again, with the same behaviour.

Today `sharedPref` lazily gets the context from `UrbiAppWrapper.entryPoint()` and passes it into `createSharedPref(it)` as an argument. The helper is now called on a Context, like `createEncryptedSharedPreferences` just above it, so I change the call to `it.createSharedPref()`. `initCheckIsOk` is an extension on a nullable Activity that calls `this?.finish()`. I turn it into a plain internal function that takes `activity: Activity?`, so callers pass the activity in and the nullable receiver goes away. The rule itself does not change. If the app supports SCA (`PaymentFlow.isSCASupportedByApp`) and state is not initialized, the activity finishes. Otherwise it finishes only when state is missing and `scaContractClass` is null. A null activity still does nothing.

Every caller of `initCheckIsOk` now needs the explicit-argument form. I still need to find them across the project. Other call sites are being moved to the new helper forms alongside this. A test should check both finish branches, that nothing finishes when state is initialized, and that a null activity is tolerated.